Several callbacks and helpers in the IM code use meaningless parameter and local names such as `strings`, `s`, `str` and `model`. That makes it hard to tell what the values hold. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the snapshot's `requestDownloadUrl` callback, `onSuccess` takes a `List<String>` called `strings`. An empty list is logged and reported to `urlCallBack` as error 6017 with the message "requestDownloadUrl rsp urls is empty". Otherwise only `strings.get(0)` is passed on. The name says nothing about what the list holds, which is download URLs. I'm renaming it to `downloadUrls`. The sound-element and video classes have the same callback, so I'll rename theirs the same way to keep them consistent. The empty check, the error code, the message and the first-element choice all stay as they are.

This is a pure rename of a parameter that is local to an anonymous class. Overriding ignores parameter names, so no caller or interface is affected. I'm applying the same treatment elsewhere: `s` becomes `href`, the various `str` locals get names that match their content, and `model` becomes `conversationId`. No new behaviour needs a test. Existing tests for the empty-list and non-empty-list branches should still pass unchanged, and a compile check is the main verification.